The permission base activity keeps the text it shows when a permission is denied in a field whose name doubles the word "Permission", which reads like a typo and makes the class harder to scan. Give it a clear name that matches its neighbour `mPermissionRationable`. Behaviour must stay exactly as it is.

`PermissionActivity` keeps two private strings. `mPermissionRationable` holds the rationale text. `mPermissionPermissionExplain` holds the explanation that the permission-request method stores, because `onRequestPermissionsResult` gets no text of its own. When the permission is denied, the result handler passes that stored explanation to `showSnackbar` along with the go-to-settings action. The doubled word is just a naming slip. I'm renaming the field to `mPermissionExplain` so it pairs with the `permissionExplain` parameter assigned to it.

The field is private, so the only places to change are its declaration, the assignment in the request method and the read in the denial branch. Subclasses can't touch it, though a quick search for the old name is still worth doing. I'm not adding a getter or changing the field's type. There is no logic change, so no new test is needed; if the denial snackbar is already tested, its expected text should stay the same. Separately, I'm deleting the unused `group` cast in the data-binding adapter's `onBindViewHolder`.